The static helper class in de.peldevel.apk.alphabet is called AlarmScheduler. It does far more than schedule alarms: it reports the platform SDK level and the package version code, builds the Ready broadcast data, checks the donate link and quits the app. The misleading name makes callers hard to read, and it should be renamed to reflect its general role.

AlarmScheduler's own doc comment already describes it as static helpers for the platform level, the package version, alarms and quitting. Callers use it for getSdkVersion, getVersionCode, getReadyData, isDonateLinkHidden, setAlarm and quit. ReadyBroadcaster only needs getReadyData(context) to build the ReadyBroadcast intent, which it sends when the status is OK and the broadcast is enabled. Splitting the class into several smaller helpers is an option, but that is a larger change with more risk. A plain rename to SystemHelper keeps every method signature and behaviour the same, and it matches what the class actually holds.

With a rename, every import and static call has to move with it. That covers ReadyBroadcaster, Starter, Alarm, Settings, the donate and changelog dialogs and their listeners, VersionCodeCheckListener, and ExitDialogClickListener, whose Javadoc names the class. I still need to check any remaining references, including in files I haven't touched yet. No logic changes, so a successful compile plus the existing behaviour is the real check: the broadcast is still sent only when its conditions hold.